In BarChart, the list that holds column 2 of acc_table is named accountTypes. That column is really each account's rate, which is multiplied into record amounts, with 0 treated as 1. The name suggests an account type and invites misuse. Rename it so it says it holds rates, matching how the other screens name the same column. Behaviour must stay exactly the same.

BarChart loads acc_table into three index-aligned lists: ids from column 0, names from column 1, and column 2 into accountTypes. Later it passes accountIds and accountTypes to AppConfig.valueById to get a record's account rate, parses it with AppConfig.toFloat, and treats a rate of 0 as 1. The column is used only as a rate, so "types" misleads. The other classes I'm touching already read or export column 2 as a rate, or are moving to accountRates (accCodes becomes accRates in CalendarView). Using accountRates here makes the vocabulary consistent across the app.

This is a pure rename with four touch points: the declaration, the clear() call, the add() in the load loop, and the valueById call. I keep the same column index and the same list order, so valueById still lines up ids with values. The nearby comment still says column 2 is "the type", and it is probably worth rewording to "rate". A test should confirm that the bar totals are unchanged, including accounts whose rate is 0 or blank counting at rate 1.